Several result-code and state checks across the app compare against bare numbers such as -1 and 0, and comments have to explain what those numbers mean. Readers have to know Android's values from memory. The checks should read as named constants, behave exactly as they do now, and need no such explanatory comments.

In RegisterPaymentResultCallback, onActivityResult casts the result to ActivityResult and compares getResultCode() with -1. On a match it clears the OAuth target through DeeplinkManager and calls onBackPressed on the fragment's activity. The comment explains that -1 is RESULT_OK, which shows the literal is not clear on its own. I'll compare against Activity.RESULT_OK, which has the same value, so behaviour does not change. Any other code, such as a cancel, still leaves the user on the payment screen with the OAuth target untouched. The comment keeps only that behavioural note, and the file needs the android.app.Activity import.

The same cleanup goes through the other screens that use -1 or 0 for setResult or for checks. It also covers the bottom sheet states 6 and 5 in the main map fragment, which become BottomSheetBehavior.STATE_HALF_EXPANDED and STATE_HIDDEN. Those numbers probably come from a custom behavior class, so I should confirm they match before swapping them. A test can pin down the callback: RESULT_OK clears the OAuth target and goes back, and RESULT_CANCELED does neither.